The "mine" screen drives its status bar through a helper whose methods carry single-letter names such as a, b and c. Nobody can tell what the calls do. The base activity's field now holds the readable helper type, so this screen should use the readable calls with the same icon behaviour.

MineActivity sets up its status bar in setupStatusBar by creating the helper with g.a(this). It then picks the icon style from LoginCache: b(true) when the user is logged in, and a(false, 0.2f) otherwise. Each chain ends with b(). The login-state handler near the top makes the same two choices. I can only read these calls by mapping the letters against the other callers: b(boolean) is setDarkFont with one argument, a(boolean, float) is setDarkFont with an alpha, and the trailing b() is apply. BaseActivity's statusBar field is being retyped to StatusBarHelper. The old assignment from g.a would therefore probably stop compiling here, so this file has to change along with the base class.

I am changing only the calls and keeping the arguments. Logged-in keeps the one-argument setDarkFont(true). Logged-out keeps setDarkFont(false, 0.2f). Both chains still end in apply() inside setupStatusBar, and the try/catch stays. Folding everything into StatusBarConfig is possible, but the screen sets its font conditionally, so direct calls are clearer. A test should check that a logged-in user gets dark icons and a logged-out user gets light icons at 0.2 alpha, both when the screen opens and after the login state changes.